In ClassFileRegistry, every lookup of a system module by name, and every search for the system module that owns a package, builds a fresh system module finder. Package lookups can run once per class, so this repeats costly work. The registry should reuse one finder for these lookups, with identical results, so that resolving JDK modules stays cheap.

Right now two spots call ModuleFinder.ofSystem() on each use. One is the computeIfAbsent lambda that fills systemModules, and that only runs on a cache miss for a module name. The other is the package-to-module lookup that streams findAll() and matches descriptor packages. That one has no cache in front of it that I can point to, so every class that falls through to it builds a new finder over the runtime image. The system module set cannot change while the JVM runs, so building it again and again is wasted effort.

I'll add one private static final ModuleFinder, created once with the class, and use it in both places. An instance field would also work, but the system image is global, so a static fits better. A lazy holder isn't worth the trouble, since the registry probably needs the finder anyway. The filtering and the name mapping stay as they are. A test should check that a JDK class such as java.lang.String still maps to java.base, and that an unknown package still returns empty.